When a second route-download task starts while one is already running, it cancels itself as intended. But on cancellation it clears the session's "connection in progress" flag even though the first task still holds it. After that, a third task can start alongside the first, and the one-at-a-time guarantee breaks. Separately, the task can crash while saving a route when the server sends no percentage list for that route. Both problems need fixing. Only the task that actually started a connection should release the guard, and routes that come without percentages should be saved without failing.

The task's setup code checks appSesion.isServicioBackgroundConexionActivo(). If the flag is set, it calls this.cancel(true). Then it falls through anyway, sets the flag to true again, and for the route list screen goes on to show the progress dialog. The cleanup that runs when the task is cancelled or finished closes the dialog. It then clears the flag whenever the flag is true, whoever raised it. So a duplicate task cancels itself and then wipes the first task's guard. I want the task to remember whether it raised the flag itself. I'll set a boolean right after setting the flag, and the cleanup will clear the flag only when that boolean is true. I also need an early return after cancel(true), so a rejected task doesn't set the flag or go on to create the dialog. A plain check-and-set is not atomic across threads. Since that setup probably runs on the main thread, that's probably fine, but it's worth a look.

The early return means the dialog may never be created. The cleanup already checks the dialog before it calls cancel, so that looks safe, but I should confirm the check covers null. The comment near the guard has to change too, because the flag is no longer cleared by the cancelled task.

In the save loop, percentages are stored only when findMovilRuta is non-null and has a positive id. The for-each over localRuta.getWsItemRutaPorcentaje() throws if the list is null, so I'll add a null check to that same condition. A test should start two tasks and check that the flag stays set until the first one finishes. It should also feed in a route with a null percentage list and check the route is saved with no exception.